The progress arc on the main sunrise bridge view is drawn in the wrong place: it does not follow the bridge-shaped track, so the sun's progress looks broken. The filled progress should start where the bridge starts and grow along the same curve as time passes.

In the draw code, the progress path is built with addArc on the oval spanning getWidth() / 2f ± arcR horizontally and from halfDrawable to arcR * 2f + halfDrawable vertically. Its start angle is COMPLEMENTARY_DEGREE + ARC_SWAP_DEGREE and its sweep is ARC_SWAP_DEGREE * per. Android's canvas angles are measured clockwise from 3 o'clock because y points down. A positive start angle therefore lands in the lower half of the oval, below the horizontal centre line. The progress is drawn on a curve the bridge never occupies.

The fix is to negate the start angle, which reflects it into the upper half at the left end of the bridge. The positive sweep then runs clockwise over the top, toward the right. Writing 360 minus the angle would be equivalent, but negating reads more clearly. Flipping the sweep sign instead would not fix it, because the start point itself is wrong. I still need to check that the background track uses the same mirrored start angle, so the two curves line up. A check should confirm three things: per of 0 draws nothing, per of 1 exactly covers the track, and intermediate values stay on the upper curve.